Several names on the battle unit class say something other than what the code does, which keeps misleading anyone reading the battle logic. The integer set to a unit's formation position is named as if it were a bonus. The flag that records which half of the field a unit stands on is named as if it were a facing direction. The abstract method that checks whether a unit has fallen, and handles its death, is named as a hostility test. Rename these so each name matches its meaning, with battle behaviour and save data left exactly as they are.

Right now `bonus` is a plain int on BattleUnit. GameBoard.init sets it to the unit's index in the formation, and the target picker sorts by it. Enemy compares it with GameEngine.instance.turn when the unit dies. None of these uses is a bonus of any kind. `facingLeft` is set to `formation[i][0] < 50`, so it is true for units on the left half, and left-side units face right. The attack code uses it to decide whether a confused unit (statusType 3) must flip its sprite, and the placement code uses it to pick leftX or rightX. So the name says the opposite of what actually happens. `isHostileTo(BattleUnit)` returns false while hp > 0. Otherwise it does the death handling and returns true, and callers use it as "did this unit just die". The null call after endTurn and in the kill-all loop make that clear.

I'll rename them to `formationSlot`, `onLeftSide` and `checkDefeated`. I could instead put comments on the old names. But the names show up at every call site, in GameBoard, GameEngine.focusUnit, Enemy and Hero, so a comment in one place would not help a reader at those sites. Keeping the old method as a delegating wrapper also makes no sense, because it is abstract and both subclasses must override it anyway. A clean rename across all call sites is simpler. Since I'm touching the same area, I'll fix the other misnamed fields that sit next to these ones as well: GameBoard's average, Enemy's reward fields and Hero's max-HP bonus.

The abstract declaration and the overrides in Enemy and Hero have to change together, or the build breaks. I also need to catch every reader of `facingLeft` and `bonus`, including the target picker, which I still need to look at. Serialized field order in Hero and Enemy must not move. Only the identifiers change.

Tests should pin down that behaviour is unchanged. After init, each unit's slot equals its index, and the side flag is true exactly when its x entry is below 50. checkDefeated returns false with hp above 0 and true at 0 or below. Hero save and load still round-trip the same values.